The helpers in the shared base extensions package are being renamed across the project: the logging object, the string-formatting helper and the cache-writing helper now go by new names. The stake popup in the Sud game module still calls them by the old names, so it no longer matches the shared module and has to be moved over. Its behaviour must stay exactly as it is. It still logs its lifecycle, stores the chosen bet under "cache_app_ludo_last_bet", shows the bet-change toast and closes after a pick.

The popup imports seven helpers from com.pelbemex.base.exts. It uses LogUtils to log "popup onDestroy", "popup onDismiss" and "popup onShowing". In the checked-change subscriber it calls saveCache to store SudGameRoundHolder.lastBet and formatString to build the str_app_sud_bet_change_tips toast. The shared extensions package is renaming these symbols. In sibling code the same cache call becomes putCachedValue, and LogUtils becomes LogHelper in other modules. So this file has to follow, or it breaks as soon as the old names are gone.

I am doing a straight rename: LogUtils to LogHelper, saveCache to putCachedValue, formatString to formatStringWithContext. I am keeping the call shapes as they are. The companion SudGameStakeNewPopup moves to a different pair, logInfo and getStringRes on the resource id. I could switch this popup to that style too, but that would mean changing how it calls these helpers rather than only their names. I want the smallest change, so this popup keeps calling the object-style logger and a formatting function that takes the resource id and argument. I still need to check that formatStringWithContext takes the same (resId, arg) arguments as formatString and that putCachedValue keeps the (value, key) order. If the order were swapped, the bet would be written under the wrong key.

Nothing else in the popup should move. The dispose in onDismiss, the fallback to the 100 button for unknown bets, and the cache key string all stay. The other imports here (onClick, openDialog, showToast, subscribeClick) are outside what I'm renaming, so they stay as they are. A test should check that picking a bet still writes the value under "cache_app_ludo_last_bet", shows the formatted toast and dismisses the popup. It should also check that reopening the popup does not create a second subscriber.